The image download job targets types and APIs that no longer line up with the rest of the ad code. The image view class is now TouchableImageView, and HTTP calls return ApiResult with a nullable ByteArray body. Error messages are built with format. The job needs to compile and report timeouts and failed downloads to the image view's error listener as before.

Right now ImageDownloadJob holds an AdView, types the response as HttpClientResponse, and builds its errors with ErrorMessage.create. The surrounding code has moved on. VastResourceView creates a TouchableImageView for static images and wires errorListener through setErrorListener. HttpClient.makeRequestWithTimeout returns ApiResult<ByteArray?>. Elsewhere the messages are built with ErrorMessage.format, as in VAST_RESOURCE_LOADING_TIMED_OUT.format. So this class no longer fits its callers, and I'll align it with them instead of adding adapters or keeping the old names around.

The behaviour stays the same. withTimeoutOrNull returning null still maps to IMAGE_DOWNLOADING_TIMED_OUT with timeoutMs. A null data field still maps to COULD_NOT_DOWNLOAD_IMAGE with response.code and response.message. The request still goes through makeRequestWithTimeout with method 1 and a null body. One shift to watch: ByteArrayRequest now reads the error stream only when responseCode is at least 400. With an error code and an error stream, data stays null and the download fails as before. A non-error response with an error stream now gets its body read instead. A test should pin a timeout producing the timeout message, and a 404 with a body producing the code-and-message error.